In the expense listing operation, two queries that compute a sum of expense amounts store the result in a variable called `numberOfRows`. That name suggests a row count, so readers can misread what the methods return. The variables should be named for what they hold, a money total, so the code is easier to maintain alongside the related summing operations.

Both methods in ListAllExpenseOperation run `SELECT SUM(s.amount) FROM ShopExpense s ...` and return the single result as a Long. One filters on cash or bank issue types within an `expenseDate` range. The other filters on `expenseTime` bounds and covers every issue type. The local is called `numberOfRows`, which describes a COUNT, not a SUM of amounts. I'm renaming it to `totalAmount` in both places. This is a pure rename: the query text, the parameters and the return value stay exactly as they are. I'm doing the same kind of cleanup elsewhere, where misleading names like `count` and `value` get names matching what their queries compute.

These methods still return null when no rows match, which the existing comments already point out. I'm not adding a zero guard here, unlike the invoice operation, because that would change behavior for callers. Any tests that exist should keep passing unchanged. No new assertion is needed beyond the current sum results, including the null-on-empty case.